The check that clears the current document's hint when the key-details value changes calls the Kotlin `contains` helper with two extra trailing arguments (an int and a null). No public overload takes those, so the call does not build. It should behave as a plain case-sensitive substring test, as in the other files.

Today the subscriber on `getAbstractKeyDetails` changes clears the hint to empty text, but only when the hint is non-empty and contains `string`. The `StringsKt.contains` call passes `false, 2, null`. The trailing `2, null` looks like the default-argument mask and marker meant for a `$default` helper, not for the public `contains(CharSequence, CharSequence, boolean)`. So the call matches no real overload. The fix is to drop those two arguments and keep `ignoreCase` as an explicit `false`. I don't switch to a `$default` form, because the public three-argument signature is what ordinary Java callers are meant to use.

The meaning stays the same: the match is case-sensitive, and the `length() > 0` guard still comes first. The same pattern is being fixed in other files for `startsWith`, `equals`, `replace` and `split`, so there is probably more to search for. A test should check three things for this condition: a hint containing `string` is cleared, a hint without it is kept, and a hint that differs only in letter case is kept.